Adding a device host can break when registering the host in the Global Device Database fails. If that step raises an error, the follow-up check reads a status from a result that may never have been set, so the action can crash. Also, when the host is first reported as not unique (status 153) and the retry then succeeds, the decision to add the device host probably still reflects the first attempt. The action should act on the real final outcome of the global-database step.

Right now the action starts with `packet` set to null and tries to add the host to the global device database. When that call throws a `PortalException`, the catch only sets `globdb_not_unique` for status 153 and shows an error otherwise. The later checks then call `packet.getStatusCode()` to decide whether to run `addDeviceHost` and whether to refresh global info. If the first call threw before `packet` was assigned, that dereference fails. In the 153 branch the retry with the final `true` argument does not store its result in `packet`. So a successful retry is probably never reflected, and a failed retry is not either.

I'll keep a separate `globdbStatus` integer, starting at 0. Each catch sets it to the exception's status code, and a retry that completes sets it back to 0. Both later conditions will use it in place of `packet`. I prefer this to assigning `packet` in every branch because it never depends on a possibly null object, and a thrown error still leaves a status to test. Edge cases: a 153 where the retry branch is not taken keeps 153 and skips the add. A retry failure records the retry's code, and any other first-attempt error records its own code. Tests should cover four cases: a non-153 first failure that skips `addDeviceHost` without a crash, 153 followed by a successful retry that does add, 153 followed by a failed retry that skips, and a clean first attempt that adds and refreshes.